The response model for the ad configuration still types its `template` and `sourceNavigationList` fields as `AdTemplate` and `AdTemplate.BottomNavigationList`. The template type is being renamed to `RemoteConfig` across the project, and this class has to follow along so it still compiles and deserializes the same server payload. The getters, setters and JSON field names should stay unchanged otherwise.

Inside `AdConfigResponse` the nested data bean has a `template` field typed `AdTemplate` and a `sourceNavigationList` field typed `AdTemplate.BottomNavigationList`, each with a getter and a setter. Once the template type becomes `RemoteConfig`, with its nested `BottomNavigationList` class kept, these references have to point at the new name. I only change the types of the two fields and the signatures of their four accessors. The field names stay as they are, because the deserializer probably maps JSON keys to them by name, and renaming `template` or `sourceNavigationList` would quietly drop data. I could keep a thin `AdTemplate` alias around for compatibility, but a rename is simpler, and I'd rather have every caller fail to compile than leave two parallel names.

Other things also need updating. Any imports of `AdTemplate` in this file, and in every caller of `getTemplate()` or `getSourceNavigationList()`, need a look. Any keep or proguard rules that name the old class need checking so reflection-based parsing still finds it. A test should parse a sample config payload and assert that `getTemplate()` and `getSourceNavigationList()` come back populated as `RemoteConfig` instances with the same content as before.